The download task's field names mislead readers. The field typed as a RecyclerView adapter is called a "holder", and the value taken from the Content-Disposition header is called a "fileName". That value is not a file name at all: it is handed on for the decrypt/encrypt step. There is also an unused local that builds the error message the toast builds again. I want names that say what each thing is, with the dead code gone and download behaviour left exactly as it is, so later work on the download path is easier to follow.

Today ContentDownloadTask keeps a RecyclerView.Adapter in a field named holder. The constructor sets it, setHolder sets it, and onPostExecute passes it to EncryptedDownloader, which later calls notifyDataSetChanged on it. After connecting, the task reads Content-Disposition and stores the text between the first and last "#" in fileName. If that text is blank it returns "0". Otherwise fileName ends up as the last argument to EncryptedDownloader, which passes it to DecryptTask and EncryptTask. In onPostExecute, when the path is "0", a local errorMessage is built and never used, because the Toast fetches the same download_error string again.

So the fix is naming plus removing dead code. I rename holder to adapter and fileName to encryptionKey. The local urlContent becomes contentDisposition so it names the header it holds. I drop the unused errorMessage and keep the Toast call as it is. I leave the public method setHolder and its parameter name alone and only point its assignment at the renamed field. Renaming the method would mean chasing callers for no behavioural gain, so that can wait. The substring logic, the blank check and the "0" return stay character-for-character the same.

This only stays consistent if the same words are used everywhere the value travels. EncryptedDownloader needs its fields and constructor parameters renamed too, and its vague value parameter becomes downloadedPath. MusicDownloadTask parses the same header into its own fileName, so it gets the same rename, and its leftover message and errorMessage locals go as well. Since nothing should behave differently, the check is that a download still gets the same header-derived value into DecryptTask and EncryptTask. After setHolder, the adapter must still be notified, and a blank key must still produce the download_error toast.